The widget code is full of bare magic numbers. The clock formatter passes the literal 3 for date and time style and needs a comment to explain that 3 means SHORT. The API-level checks compare against a raw 31 in several places. Anyone reading or reviewing this code has to remember what these numbers mean. They should use the named constants the platform already provides, so the intent reads directly from the code. The widget's output, formatting and version gating must stay exactly as they are. This is the same kind of cleanup going on across the reminder code.

Right now `clock` calls `DateFormat.getDateTimeInstance(3, 3, …)`, and a comment above it explains that style 3 is SHORT. The widget update path and the list-template setup compare `Build.VERSION.SDK_INT` against the literal 31 three times. These are the size-mapped RemoteViews branch, the choice of `FLAG_MUTABLE` on the pending-intent template, and the inline `RemoteCollectionItems` branch. Nothing is wrong at runtime. The numbers are just opaque, and the comment exists only to make up for one of them.

The fix is to use `DateFormat.SHORT` for both style arguments, which makes the comment redundant, so I'll drop it. I'll also use `Build.VERSION_CODES.S` for each API-31 check. I'm not adding helpers such as an `isAtLeastS()` method. The reminder scheduler is getting the same treatment with `VERSION_CODES.S` and `TIRAMISU` inline, so plain platform constants keep the style consistent. I'll keep the existing comments that say "API 31". They still describe the behaviour, and they connect the codename to the number for readers.

Every comparison keeps its exact operator, `>=`, so each gate still switches on at the same level. `DateFormat.SHORT` is the same value as the literal 3, so the date and time formatting keeps the same locale-dependent result. Because nothing changes in behaviour, no new test is strictly needed. If `clock` has a test, it should keep producing the same string for a fixed timestamp and locale. Any checks of how the layouts choose between API-31 and older paths should still pass as they are. I should probably also scan the rest of the file for other raw SDK numbers.